Opening a message thread from the admin side crashes the app, whether the admin taps a conversation, starts a new message, or follows a message push. Admins need to read and answer threads and start new ones without the screen failing on entry or exit.

In `onCreate`, `MessageDetailFragment` switches the window to fit system windows and then casts `activity` hard to `MainActivity` to call `updateMargins(false)`. `onStop` undoes this with `updateMargins(true)`. The admin flow hosts this fragment in `MainActivityAdmin`, which is probably not a `MainActivity`. The cast then throws a ClassCastException as soon as the fragment is created. If creation got past it, the same cast would throw again in `onStop` when the admin leaves the thread.

I'll change both spots to a safe cast, `as? MainActivity`, and only call `updateMargins` when the host really is that activity. The window flag change already goes through `activity?.window` and still applies under any host. I won't give the admin activity its own margin handling here. I'm not sure it needs one, and it would be wider work. It's still worth checking whether the admin layout looks right without the margin change.

Tests should cover the admin opening a thread and answering it, going back and reopening it to see the answer, starting a new message from the contacts list, and a message push opening the thread from the admin home.